When the first read of an original fails in the chat original sheet, the sheet shows the error but keeps spinning "Reading the original…" indefinitely, and the user cannot retry. After a failed first read, the spinner should stop and the user should be offered a way to try again.

Right now the `when` shows the progress spinner whenever `pages.value` is empty or `reading.value` is true. That guards `pages.value.last()` further down, but it also means a failed first read leaves an empty list, so the spinner never goes away and sits under the error note. I want the spinner only while a read is running, or before the first read has started: no pages, no error, and a non-null `reference.handle`. I tie it to the handle because without one no read can happen and spinning would be misleading.

I still need a branch before `last()` that catches every remaining empty case. In it, I offer a quiet "Try again" button that calls `read()`, the same way the load-more button does, but only when `reference.handle` is non-null. Otherwise the branch renders nothing. A test should check three things: the spinner while reading, the error plus "Try again" after a failed first read, and nothing shown for an empty list with no handle.